The service factory no longer matches the classes it builds. Several types it refers to have moved to other packages, so the factory points at imports that are out of date. For id 1 it builds a notification helper from a Context and then sets its asset paths and remote client as fields afterwards, which means they are still unset while its constructor runs. For id 28 it builds the user sync action with a scheduler and a dispatcher, which that action no longer takes. The factory should hand out the right notification object and a user sync action with its current dependencies.

Today the factory switches on an id and builds one object per case, taking up to three providers. Case 1 constructs NotificationHelper from the Context in firstProvider, then assigns assetPaths and remoteClient from the second and third providers. The comment there admits that both fields are still unset inside the constructor, so any work done at construction cannot use them. Case 28 builds UserSyncAction from UserDao, SyncScheduler and DispatcherProvider. On top of that, AppExecutors, UserResponseMapper and AnalyticsTracker are imported from packages they no longer live in: app.core, app.mapping and app.tracking.

For case 1, I could keep NotificationHelper and add a larger constructor so the fields are ready in time. But what this id is meant to supply is a scheduler for notifications, and NotificationScheduler needs only the Context. So I return new NotificationScheduler(context) and drop the field assignments after construction, instead of fixing up a helper object that only half works. For case 28, UserSyncAction now wants a UserRequestMapper and an InspireApi2 in place of the scheduler and dispatcher. I cast the second and third providers to those types. The imports get repointed to app.ui.AppExecutors, app.mapper.UserResponseMapper and app.binding.component.AnalyticsTracker, and I add imports for NotificationScheduler and InspireApi2.

The casts are only correct if the code that creates the factory for ids 1 and 28 passes matching providers. That wiring still needs a look. For id 1 the second and third providers probably still carry AssetPaths and RemoteClient, and they become unused. For id 28 they have to supply the mapper and the API, or the casts fail at runtime. I also need to check whether the NotificationHelper, AssetPaths, RemoteClient and SyncScheduler imports are still used elsewhere in this file. The default branch stays as it is: any id above 28, including 29 from the one-argument constructor, still falls through to UserUpdateAction.

A test should ask the factory for id 1 and check that it returns a NotificationScheduler built from the given Context. It should ask for id 28 with a UserDao, a UserRequestMapper and an InspireApi2 and check that a UserSyncAction comes back without a ClassCastException. It should also confirm that ids 0, 2 and 29 still return RemoteStatusAction, ArticleLoader and UserUpdateAction.